The Soltetec screen's item adapter is built on a set of in-house wrappers: a custom adapter base class, a hand-rolled list differ with its own executor pool, a private image-loading API and custom null-check helpers. The code is hard to read, and its behaviour can only be checked by tracing those wrappers. I want the adapter to sit directly on the standard AndroidX RecyclerView and list-diffing APIs, with Coil for images and the Kotlin runtime checks. The three lists must look and behave exactly as they do today, including clearing, first fill and background diffing of the text entries.

`SoltetecItemAdapter` serves three kinds from one class. Kind 0 shows activity images and kind 1 shows tariffs and options, both backed by a plain list. Kind 2 shows text entries through a `ListDiffer`. The class extends a custom `RecyclerAdapter`, so `onCreateViewHolder` takes a `RecyclerView` and returns a `BaseViewHolder`. Images go through `ImageLoaders`, a `PictureRequestBuilder` whose `data` field is set directly, and an `ImageRequests.prepare` step. Parameter checks go through `Checks`. None of this is wrong as such, but every piece re-implements something the platform libraries already provide.

The clearest case is `submitList`. It does the differ's work by hand. It bumps a generation counter and does nothing further if the same list instance comes back. A null list clears `list`, sets `readOnlyList` to an empty list and reports one removal range. The first list after none is reported as one insertion. Anything else goes to a `DiffRunnable` on the config's executor. The constructor lazily creates a two-thread pool under `DiffExecutors.lock` and shares it across adapters. It also wires an `ItemComparator(23)`, an `AdapterNotifier(28)` and a `DifferListener`. `AsyncListDiffer` already does all of this: the null, first-list and same-instance shortcuts, stale-result handling by generation, and a default background executor that is a shared two-thread pool. So `submitList` can simply delegate, and `getItemCount` and the bind path can read `getCurrentList()`. Keeping the hand-written differ behind a standard adapter base would leave the hardest code in place for no gain.

For the diff callback I use a `DiffUtil.ItemCallback<TextEntry>` that compares entries by equality for both identity and contents. I could not tell what `ItemComparator(23)` actually keyed on. That still needs a look, and if it used a narrower identity, the callback should follow it. The registered `DifferListener` also goes away. It probably only forwarded list-change notifications to the adapter, which `AsyncListDiffer` handles through the adapter it is built with. I want to confirm that nothing else relied on that hook.

In kind 0, the image path becomes `Coil.imageLoader(context)` plus an `ImageRequest.Builder` with `data`, `target` and `enqueue`. I drop the `ImageRequests.prepare` call. Whatever it set up is probably covered by Coil's builder defaults, but that is worth checking. A new click handler is still built on every bind, so recycled views keep reporting the activity they now show. The `Checks` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument order swapped to value first, then name. The parameter names stay the same: items, clickListener, parent and getItem(...).

Switching the base class ripples outward. `onCreateViewHolder` must take a `ViewGroup`, and `onBindViewHolder` gets a plain `RecyclerView.ViewHolder`. That means `ActivityImageViewHolder`, `TariffItemViewHolder` and `NavigationRowViewHolder` all have to extend the standard view holder. The casts by kind stay, and so does the "UNEXPECTED VIEWTYPE" error for kind 1. The other files that use the same image and check helpers move over in the same pass, so the old wrappers can eventually go.

Tests should pin down kind 2's counts in three cases: after submitting null, after the first list and after a later different list. A diff that is superseded by a newer submission must not win. Resubmitting the same instance must not produce updates. Bound rows must show each `TextEntry`'s text. For kind 0, binding should enqueue one request carrying the activity's active image with the image view as target. The constructors should still reject null arguments, naming the same parameters as before.